The management screens for "applicazioni" send the user back to the list page after they finish, but nothing in the controller serves that list URL. Every one of those redirects ends on a page that does not exist. The list page should show the configured applications for the chosen `config` together with the version information. A missing, blank or broken configuration should show the usual error page with a clear warning, the same way the add form does.

ApplicazioniController already builds its redirects to LIST_URL and has a LIST view name, but no GET mapping answers that URL. The add form shows the pattern I want to follow. It validates `config` with ControllerHelper.checkEmpty and loads the ConfigurationInstance through configurationLoader. If that fails, it switches the view to "errore" instead of redirecting. I will add a GET handler for LIST_URL that does the same. It loads the instance and puts `prebillingDao.getApplicazioni().values()` into the model as "applicazioni". It calls handleVersion with the configuration and adds "config". The instance's connections must be released in a finally block, so a DAO failure does not leave them open.

The three known failures each get their own Warning under "manage.applicazioni" with the "alert-danger" css, and the view becomes "errore". An IOException means the configuration was not found, so the warning is "not.found.config" with the exception message as its parameter. InvalidConfigurationException carries its message and key. InvalidParameterValue, thrown for a blank `config`, carries the parameter name and value. A test should check that a valid config returns LIST with "applicazioni" and "config" in the model. It should also check that a blank config returns "errore" with one warning holding "config" as a parameter. It is probably also worth checking that closeConnections runs when getApplicazioni throws.